When several threads ask for a reference to the same feature class at once, each can build its own proxy class for it. Duplicate generation wastes work and can fail or leave an inconsistent proxy. Failures that happen after a proxy has started being built are also silently swallowed. Each feature class should get exactly one proxy, and real build errors should surface.

Right now the factory looks up `_proxyClassByFeatureClass`, and on a miss it calls `generateProxyClass` and stores the result, with no coordination. Two threads that miss together both generate a proxy with the same `typeClass.getName() + "_Proxy"` name in the shared `GosuClassPool`. Inside `generateProxyClass`, any exception thrown in the try block sends control to a catch that falls back to `cp.get( strProxyClassName )`. That fallback suits the case where the class already exists in the pool. But it also hides failures that happen after `ctProxyClass` was probably obtained, such as errors while adding members or loading the class.

I will guard generation with `synchronized( this )` and check the map again inside the lock, so only one thread generates per feature class. Hits still skip the lock. Whether the map is safe to read outside the lock still needs a look. In the catch, if `ctProxyClass` is already non-null, the failure came after the class existed, so I rethrow it wrapped in a RuntimeException instead of falling back. That requires initializing `ctProxyClass` to null. A test should request refs for one feature class from many threads and check that all get the same proxy class. It should also check that an error during proxy construction propagates.